Operate actions recorded while an analytics post is still waiting for its response are lost. When the response arrives, the whole pending cache is cleared, and that includes events that were never part of the post. On a slow network, a tap made during a post, such as on a home banner, never reaches the server. Those events should instead go out with the next post.

Today the posting code builds the payload by serializing cacheLists, which holds the current cache, and hands it to recordUserOperateAction. When the response arrives, it clears cache.getAction_list() entirely. addEvent keeps appending to that same list while the request is out. Anything added in that window is wiped by the clear without ever having been sent. There is also a race: addEvent can mutate the list while toJson is walking it.

I will make addEvent synchronized. In the post path, I will take a copy of the action list and build the JSON inside a synchronized (this) block, so the snapshot and the payload agree. On success, I will call removeAll on the snapshot instead of clear(). That keeps only later events for the next post. I prefer this to swapping in a fresh list, because the cache object and saveCache stay as they are. One edge case still needs a look: removeAll matches by equals, so if UserOperateActionBean defines value equality, an identical later event could be dropped too. A test should hold the server's store during a post, tap the banner, and then check that the next post carries the AHM_HOME_C_24_ key.